Several names around preferences and the rate prompt are misleading. BaseRateDialog.isShowing does not mean a dialog is on screen; it asks Main2Activity to offer the rate prompt on its next resume. The ConfigPrefs getters carry numbered suffixes (getBoolean2, getBoolean3, getBooleanOnly, getString3, getInt2) that say nothing. The names should say what they do, so callers and tests read correctly.

Today ThemePreviewPresenter sets BaseRateDialog.isShowing to true after applying a theme. Main2Activity checks it on resume, shows the rate dialog, logs the event, and clears the flag. Nothing reads it as "currently visible", so showOnNextResume is the honest name. ConfigPrefs has getBooleanOnly and getBoolean3, which do the same thing (false default), plus getBoolean2 with a default. I'm folding these into overloads of getBoolean, dropping the duplicate, and removing the suffixes from getString3, getInt2 and show4.

Every caller has to change with this. That includes BaseApplication, LaunchActivity, Main2Activity and the tests: SplashTest, SettingsTabTest, RateFlowTest and this apply test. Other callers probably exist, and compilation will point them out. Behaviour stays the same. In the test, the @After reset must clear the renamed flag. The assertions should still check that choosing video voice sets the flag, stores applyingUriPath, and persists use_video_voice = true.